The route-calculation and point-sorting code in NavigationInteractor is hard to read: one parameter is misspelled ("fromBegining"), and the point-sorting helper uses names like "the_p", "l1" and "l2" that say nothing about their contents. The same vague naming appears in other interactors. I want clear, correctly spelled names here so the logic is easier to follow and review. Behaviour, log output and return values must stay exactly as they are. This is a readability cleanup only.

Today calculateRouteToRoute takes a Boolean named fromBegining and only uses it in a formatted Timber message next to fromNearestPoint. sortPoints copies the incoming list into the_p and runs a bubble-style pass. It builds l1 and l2 as Locations for points i and i + 1. When the first is closer to the reference location than the second, it swaps them and clears the sorted flag. It repeats until a full pass makes no swap, then returns the copy. None of this needs to change. The problem is only that the names hide the intent.

I rename fromBegining to fromBeginning, the_p to sortedPoints, and l1 and l2 to currentLocation and nextLocation. I keep the copy-then-sort structure. The caller's list is not reordered, and that probably matters to callers. I also leave the swap condition, the loop bounds, the temporary p and every log string untouched, including the mixed "sortPoints" and "sortPoint" tags, so nothing observable moves. Rewriting the sort with a library call is something the code might suggest, but it would risk changing the ordering or tie handling. Any question about ordering should be its own change.

Because fromBeginning is a parameter of a private function, I still need to check call sites inside this class. Anything passing it as a named argument must use the new spelling or it will not compile. Positional callers are unaffected. The sibling interactors get the same treatment in the same spirit: ResourceInteractor, ContactInteractor, PushInteractor, RouteInteractor and LocationInteractor have locals, lambda parameters and a function parameter renamed with no logic touched. A test should pin down that sortPoints returns the same order as before for a fixed set of points and a fixed location, including equal distances, and that the input list is left unchanged.